The label tag's fallback values for type, style and align are bare integers: 0, 0 and -1. A reader has to know the label's numbering to tell what these defaults mean, and nothing keeps them in step if that numbering changes. Related tag and servlet code has the same problem with cell types and alignments. The defaults should be written by name.

In this tag's parsing block, tmpType and tmpStyle start at 0 and tmpAlign at -1. Each one is then overwritten inside its own try with Integer.valueOf of the attribute. The comment above gives these as the type 0, style 0 and align -1 defaults. I want each default to name the WebLabel constant it stands for: TYPE_NOWRAP, STYLE_PLAIN and ALIGN_DEFAULT. tmpEnabled stays true. The per-attribute try blocks stay as they are, so one bad attribute still falls back alone and the others keep their values.

This only holds if those constants exist on WebLabel with the values 0, 0 and -1. I still need to check that, because otherwise behaviour changes silently. The other label tag, WebCellTag, StyleSheetServlet and WebTableTag get the same treatment for their literals. A test should check that a non-numeric style with align "2" still gives style 0 and align 2.